Opening the AI PPT history screen is unreliable. The history is loaded, or the debug channel's local task is filled in, before the grid list and its view model exist. It can crash or show nothing. The history should load only once the list is ready, in both channels.

Right now the fragment's initData does the loading work. In the debug channel it builds a local list with one task marked born; otherwise it loads from the server. initViews is what creates the PptHistoryAdapter, the two-column GridLayoutManager and probably the view model. BaseFragment calls initData before initViews, so the loading code runs against an adapter, and probably a view model, that are still null. That likely means a NullPointerException, or results arriving with nothing to receive them.

One option is to move the loading lines to the end of initViews, or into a helper called from there. Each body is already self-contained, though, so I'll simply swap the two method names: setup goes in initData and loading in initViews. I'll add a comment stating the base class's call order.

Before swapping, I still need to confirm the loading body uses nothing else that the setup body creates late. The debug path must also reach a non-null adapter. The order differs by base class: BaseBindActivity calls initViews first, so activities like AiPowerPointAnswerActivity need the mirror-image swap. A test should open the fragment in both the debug and normal channels and check there is no crash and the list is filled.